The Compose screens pull `AppTheme` and `Colors` from several different packages: `theme`, `designsystem`, `common_app.compose.utils` and another unrelated one. Token names also differ between files. Every screen should use one shared theme package and one consistent set of color tokens, so styling stays uniform and can be maintained in one place.

This episode file imports `AppTheme` from `common_app.compose.utils` and `Colors` from the bare `theme` package. It tints the views icon in `Hit` with `AppTheme.colors.icon`. The project is consolidating on `com.lanlania.garlador.common_app.compose.theme`, and that palette exposes the icon color as `iconTint` instead of `icon`. So I repoint both imports and rename the token. I leave `AppTypography` and `appFontFamily` on `theme`, because typography isn't moving in this pass. I could add a compatibility alias so `icon` keeps working, but that would leave two names for one token, and consistency is the point of this work.

The sibling files get the same treatment, plus other renames such as `accentPrimary` to `accent`, `panelColor`/`dialogBackground` to `surface`, and `absoluteWhite` to `white`. Any other `Colors` member this file uses still needs a look against the new object. The compiler is the main check. A screenshot test of `Hit` should show the icon tint unchanged.